The dispatcher class `b` in `androidx.compose.foundation.draganddrop` fails to compile against the real Compose libraries. Its case 0 calls `CacheDrawScopeDragShadowCallback.b` and its case 1 calls `AndroidTextContextMenuToolbarProvider_androidKt.d`, and neither member exists or is reachable there. Cases 0 and 1 should reach the library's own lambda bodies with the same arguments, and the results should come back unchanged.

In `invoke`, `b` switches on `a`. Case 0 casts its inputs to `CacheDrawScopeDragShadowCallback` and `ContentDrawScope`. Case 1 casts them to `MutableState` and `LayoutCoordinates`. Each then calls a short-named static (`b`, `d`) on a Compose library class. Why those names were used is unclear. The library compiles these lambdas into members such as `cachePicture$lambda$0$1` and `ProvidePlatformTextContextMenuToolbar$lambda$3`, which Kotlin source cannot call directly. Renaming the calls won't help, because the `$` names aren't legal call targets and the members are probably not public. So I'll route both cases through the project's name-based helper, `app.lambda.libraryLambda`, passing the owning class name, the member name and the same cast arguments. I'm doing the same for the sibling dispatchers `a_2`, `h` and `DispatchingFunction1`. I'm also adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` there, as in those files.

The import of `AndroidTextContextMenuToolbarProvider_androidKt` becomes unused here, so it goes. The file `h` still imports it for its own case 2. Cases 2 onward call project classes such as `FullScreenContentKt` and `PaymentMethodRowButtonKt`, so they stay as they are. A test should check that opcodes 0 and 1 reach the right library lambda with arguments in the same order and that the return value passes through. A wrong class or member string would probably only fail when the code runs, so the test needs to exercise both cases.